Two menu problems need fixing. Tapping the image-loading item (case 109) does not switch no-image mode: it asks for the mode images are already in, so nothing changes. Also, for crop types 1 and 2, an immutable source bitmap silently comes back untinted, so it looks wrong on light and dark skins. The toggle should work, and every crop should get its tint.

In case 109 the code reads "setting_key_load_image" into enableImg and then calls setNoImageMode(!enableImg, true). When images are loading, that asks for no-image mode off, which is the current state, so the toggle does nothing. What I want is for loading images to turn no-image mode on, and the reverse, so I pass enableImg as is. I also fix the comment above it, which claims the inverse is passed and that this turns no-image mode on. The stat key choice (62 vs 63) already follows enableImg, so it stays.

In the tint branch for type 1 or 2, new Canvas(bitmap) throws on an immutable bitmap. The surrounding try swallows that, so the crop goes back untinted. I won't drop the try: it is there to catch real failures. Instead, when the bitmap is not mutable, I make an ARGB_8888 mutable copy first. The copy can return null under memory pressure, so I keep the original in that case and tint only if the bitmap is mutable. That gives graceful fallback, not another exception. Tests should check that an immutable input comes back tinted, and that the toggle calls setNoImageMode(true, …) when images are enabled.